The account-update path is hard to follow because its parameter names disagree. The interface declares updateAccount(name, nikeName, password), while the login repository names the same arguments newAccount, currentPassword and newPassword. In fact the call takes the account, its current password and the new password. The names should say that consistently wherever the method appears, so callers pass the passwords in the right order. Behaviour must not change.

In LoginRepositoryImpl, updateAccount hands its three strings straight to authApi.updateAccount and then composes RxSchedulers.transformer(). The arguments really are the account, the old password and the new password. The interface's names, name, nikeName and password, suggest a nickname. The implementation's newAccount suggests the account itself is being renamed. Someone writing a password-change caller could easily swap the arguments. I'll use account, oldPassword and newPassword in both the interface and this implementation, and keep the order the same, because authApi already takes them in that order.

The password-change view model should go through the login repository as well, with the same order. Inside the login flow, each child user is cast to LoginUser before getLoginName and getOrgName are read. That cast, and the import it needs, only add noise. I'll drop both, but first I need to confirm that getChildrenUsers on LoginRespBody returns a list whose elements have those getters. If it returns a raw list, this won't compile. The loop itself stays as it is: it fills the childrenUsers and childrenOrg lists in step, builds LoginInfo, and saves it through loginStore. A test should check two things: updateAccount passes account, oldPassword and newPassword to authApi in that order, and login still saves the child login names and org names in matching order.